The startup log text in RtCore ("Initializing with" plus the init parameters) exists only inline inside the lazy log lambda. Other code, a passkey MultiHandler, needs the exact same string as its default kind. It should come from one shared place, so the two cannot drift apart.

Right now the start path in RtCore logs through LogUtils.logLazy with a lambda that builds "Initializing with " + initParameters inline. Nothing else can reuse that text, so a second consumer would have to copy the literal. The passkey MultiHandler wants this string as its default kind, and a copy could silently diverge. I'll pull the concatenation into a public static helper on RtCore that takes a non-null InitParameters. The lambda will call it, so logging stays lazy and the message is unchanged. I considered a constant, but the text embeds the parameters' toString, so it has to be a function.

The MultiHandler side still needs a look: it must call the helper rather than duplicate the literal. Its short name is unclear, so I'll add a comment explaining its dual purpose. A test should check that the helper returns "Initializing with " followed by the parameters' string form, and that the handler's default kind equals it.